Installing a downloaded app from the download dialog never works on devices older than Android 8.0, because the install is only attempted there on newer versions. A failed download also leaves the dialog silent, so the user is stuck. Older TVs should install normally, and failures should show "Download failed".

In DownloadStateDialog, the install button's click handler calls installAPK only when SDK_INT >= O and canRequestPackageInstalls() is true. Every other case goes to the branch that asks the user to allow installs from this app. Before Android 8.0 there is no per-app permission, since unknown sources is a system-wide setting, so older devices always land in that request flow and never install. I am flipping the condition to SDK_INT < O or canRequestPackageInstalls(). Short-circuiting keeps canRequestPackageInstalls from being called on old APIs. I will also call onInstallClicked(state.file.path) first, so the caller hears about the click whichever path runs.

The when block's else branch covers states other than the ones handled earlier and currently does nothing. The comment there says failed downloads are not reported. DownloadRepo now returns DownloadState.Failed when the request throws, so that branch should set progressText to "Download failed". A test should request a missing APK URL and check that the app name and "Download failed" both appear.